On the teacher's daily attendance screen, the filter screen lets a teacher pick a sign-in period (for example "上午签到") before querying. If the teacher picks a period and then backs out without pressing query, the pick does not go away. Reopening the filter still carries it, and the next query is quietly narrowed to that period even though the teacher never confirmed it. A pick that was never queried should be dropped: the filter should reopen with an empty period field, and a query run from there should not be limited to any period.

The flow runs from TeacherDailyAttendanceActivity, whose onClickRight opens SelectDailyAttendanceActivity. From there, tapping select_time opens SelectAttMoveDailyTimeActivity, which lists the periods held in AttMoveTeaDailyEntity.att_list. Choosing a row and confirming sends the pick back to the filter. Pressing select_query finishes the filter with a SelectInfoIntentData whose att_ids names the chosen periods. What goes wrong is that finishing the filter some other way, without a query, leaves the pick in place for the next time it opens.

The likely cause is that the selection is not owned by the filter screen. att_list is static and is probably filled straight from the backend, so any marking of a row as chosen is probably written onto those shared entries, or kept in some other static field. That state outlives the filter activity. When the filter is built again, it probably rebuilds the select_time label and att_ids from that leftover state. I still need to find exactly where the chosen flag is kept and where the label and att_ids are read.

I could clear the leftover state whenever the main screen opens the filter. I would rather tie it to the filter's own lifecycle: a pick counts only once a query is actually made. So the filter should start with nothing chosen, or should drop an unconfirmed pick when it closes without a query. The picking screen's own behaviour, when it opens from a filter that is still live, should stay as it is. I also need a look at whether other callers of the shared list rely on chosen flags surviving. Edge cases include a pick followed by a real query, which should still filter. A pick that is made and then cleared inside the same filter session should also be checked.

The test should walk the real path. It logs in, opens the main screen and the filter, and waits for att_list to hold both periods. It then taps select_time, picks "上午签到", confirms, and feeds the result back to the filter. Next it finishes the filter without querying and opens it again from the main screen. It should check that select_time reads empty. Pressing select_query should return an intent whose SelectInfoIntentData has an empty att_ids.